Custom advancement criteria for the new Radiant and Stormlight progression never fire, because the triggers are not set up during common setup. Also, when the mod's config is edited and reloaded while the game runs, the creative mode tabs keep their old contents until a restart. Advancements should register properly, and config reloads should refresh the creative tabs right away.

The mod-bus handler class already queues common-setup work through enqueueWork: surface rules, the packet handler and StormwardItems.onCommonSetup. It also forwards entity attribute events to their owning classes. Nothing there registers the mod's advancement triggers, and nothing listens for ModConfigEvent. I want the triggers registered alongside the other setup steps. Using enqueueWork keeps that on the main thread, which matters because the vanilla criteria registry is probably not thread-safe. For config, I add a handler for ModConfigEvent.Reloading that calls StormwardCreativeModeTabs.onConfigReloading. This keeps the pattern this class already uses: a thin forwarder, with the logic living in the owning class.

I pick Reloading and not Loading. The initial load probably happens before tabs are built, and the tab class presumably reads config when it builds them anyway. The Reloading event fires for every config of the mod, so the tab hook should tolerate running for unrelated configs or more than once. Registering triggers must happen exactly once, so it stays in common setup. A test should check that the triggers resolve by ID after setup, and that editing the relevant config entry changes the tab contents without a restart.